The album screen tests cover forwarding a selected photo to a family album, but they say nothing about the single-photo preview. From an album's photo grid, a user can open one photo, delete it after a confirmation dialog, or move it into another of their own albums. None of that has a test, so a break in the preview's bottom bar, the delete confirmation, or the move-to-album picker would go unnoticed. I want a test that opens a photo in preview, deletes it, and moves it to another album, checking that the right backend calls are made.

The existing forwarding test, aSelectedPhotoIsForwardedToTheChosenFamily, already does the setup I need. It stubs getPhotoAlbums with one album and getPhotoFiles with one photo, opens the album screen the way the mine tab does through AlbumTest.openFromMineTab, taps into the first album, and waits for the PhotoShowListActivity grid to fill. It also stubs the familys endpoint, after those two. That setup is exactly what a preview test needs too, so copying it would be the wrong move. I'll pull it into a private static helper, firstAlbumsPhotos, which returns the opened photo list. The families stub stays inside the forwarding test, since only forwarding uses it.

The move flow needs more than one album, because the picker needs somewhere to send the photo. So the helper's album list gains a second entry, "家人" with id a2 and size 0. The forwarding test taps into the first album, and the new entry comes second, so that test should behave the same. Still, I'll check that nothing in it counts albums.

For the new test, I open the preview by clicking rl_layout on the first grid cell and take the next screen as a plain Activity. I don't need its concrete type. The delete and move controls in the bottom bar are found by their visible text, "删除" and "移动". For that I'll add a small recursive withText helper that walks the decor view and returns the first TextView whose text matches. That is less brittle than guessing the bar's view ids, which I'd rather not pin down.

Delete should raise a dialog. I'll assert its description contains the sure_to_delete_this_photo string, press ios_dialog_btn_pos, and wait until Backend.requests() contains api/clouddisk/deletePhotoFile.

Move should open AddToPersonalAlbumListActivity. I'll assert its imgIdList extra starts with f1, the id of the stubbed photo. Then I wait until the picker's recycler shows "家人" and click its second child, the a2 album. Finally I wait for the picker to finish and check that movePhotoAlbum was requested. One edge case: after a successful delete, the preview might close or drop the photo, which would leave the move button missing or pointing at nothing. If that happens, withText returns null and the test fails with a null pointer rather than a clear message. I'll see how the preview behaves and reorder if needed.

The test should fix four things: the confirmation text, that the delete call is sent, that the move screen receives the photo's id, and that picking an album sends the move call and closes the picker. New imports are Activity and AddToPersonalAlbumListActivity. The test also uses View, ViewGroup and TextView, so I need to confirm those imports are already in the file.